GPSTracker keeps the location manager and the last location as instance fields, but only getLocation uses them, and it reassigns both on every call. Those values should live only within the call. The tracker then holds no stale location between calls, and its real state is easier to see.

Right now getLocation stores the LocationManager from getSystemService in a field. It also resets the location field to null and fills it from getLastKnownLocation for whichever providers are enabled. As far as I can tell, both fields are fully rewritten on each call and nothing reads them between calls. So they act as locals that happen to outlive the method and keep a reference to the last fix. I will make them locals inside getLocation and drop the fields.

canGetLocation stays a field, because it records provider availability for later checks. The method should still return null when neither provider has a fix. Both fields are package-private, so I need to look for any other class that reads tracker.location or tracker.locationManager directly. The tests only exercise behaviour through getLocation, so no test should need to change. They should still see the same fix, or null.